The core networking class for API requests is named `a_2`, which tells a reader nothing. It is the type behind every request factory's return value, every worker-fragment hook such as `a(...)` on the user-info and credit-card fragments, and every direct construction such as the support-ticket post. Rename it to `ApiRequest` everywhere it is referenced, so signatures and Javadoc say what they take. Behaviour must stay exactly the same.

Today `AbstractUserInfoFragment` imports `com.meldelia.levelup.core.net.a_2`. Its inner `UpdateRequestBuilder.build()` returns one, the worker hook `a(a_2 request)` takes one and passes it to `createWorkerFragment`, and the class Javadoc links `#a(a_2)`. The name is opaque and spreads across the codebase. I want the type to carry a real name. A wrapper or subclass under a new name would leave two names for one thing, and subclasses that override `a(a_2)` would quietly stop overriding, so I am renaming the class itself. Because the same type keeps the same package and shape, subclass overrides stay overrides.

In this fragment the work is the import, the return type of `build()`, the parameter of `a(...)`, and the `{@link #a(ApiRequest)}` reference, which Javadoc would otherwise flag as broken. Every override has to follow at the same time: `UserProfileFragmentImpl`, the registration flow's user-info and credit-card implementations, and `AddCardActivity`'s card fragment. The same goes for the fully qualified references in `RegistrationFlowActivity` and the rewards test, the subclass `n`, the factories that construct requests, and the support-ticket post. Any other user of the old name probably still needs a sweep, including proguard rules or reflection by name. A test should pin down that a request still makes it through a parcel round trip, as the rewards test does, and that a fragment subclass's override of `a(ApiRequest)` is the one that gets called.